The discover image grid adapter is still built on the old recycler base classes and a generic result listener, while the rest of the recycler layer has moved to the shared adapter and holder types. Because of this, the adapter no longer fits with the code around it, and image clicks have no clear, image-specific callback. The adapter should use the common recycler base and an image-actions listener. Placeholder and unknown view types should get their holders the same way the rest of the app does, so the grid builds and behaves consistently.

Today `DiscoverImageAdapter` extends `BaseAdapter`, and both `onCreateViewHolder` and `onBindViewHolder` work on `SettingsLoadedState`. The public `listener` is a `SettableResult`. View type 2 builds a `PlaceholderViewHolder`, and any other unknown type builds a `FallbackViewHolder` from `fallbackFactory`. I'm moving the class to `RecyclerAdapter` with `RecyclerHolder` as its holder type. I'm also replacing the untyped result listener with an `ImageActions` listener, which is probably what `DiscoverImageViewHolder.Companion.create(parent, listener)` should take. I still need to check that its signature accepts that type and returns something assignable to `RecyclerHolder`.

I could keep separate placeholder and fallback holder classes and only retype them. Instead, I'm sending both the type-2 branch and the default branch through `ViewHolderFactory.create(parent)`. That drops two special-purpose imports and matches the shared holder creation. One consequence is that `fallbackFactory` stays a field, but nothing in `onCreateViewHolder` reads it any more. I'll check whether callers still set it before deciding whether to remove it. I'm leaving the `TYPE_IMAGE` branch as it is, including the comment about column-based sizing.

The edge case I care about is binding. `onBindViewHolder` casts every holder to `BaseViewHolder` and calls `bind(position, images.get(position))`. The comment there says bind only runs while `images` has an entry at that position. If a holder made by `ViewHolderFactory` ever reaches that path and is not a `BaseViewHolder`, the cast fails. That still needs a look. A test should check three things: `TYPE_IMAGE` yields an image holder that receives the given listener, type 2 and an unknown type both yield factory holders without crashing, and binding an image position passes the right `DiscoverImage`.